The front page fragment no longer builds against the updated shared utility library, whose `Deferred`, `Signal` and `LoadMoreAdaptor` types changed shape. The fragment still uses the old forms. It names `Deferred` with three type arguments, wraps the hot-image adaptor with `Image` as the type argument, and connects `gotoTop` with a method reference that no longer resolves cleanly. Please bring the fragment in line with the new library so the app compiles again. Scroll-to-top, first-page refresh and load-more paging must behave exactly as before.

The fragment is written against the old utility API. `loadNextPage` and `refresh` hold the result of `adaptor.loadNextPage()` and `adaptor.loadFirstPage(true)` as `Deferred<List<Image>, LafdictException, Ignored>`. The list view wraps `getHotImageAdaptor()` in `LoadMoreAdaptor<Image>`. The `gotoTop` signal is connected with a plain `FrontPageFragment::gotoTop`. Other screens are moving to a two-parameter `Deferred` whose result type carries what used to be `Void` (now `Ignored` or a real model such as `Image`). So the fragment's local variables must become `Deferred<List<Image>, LafdictException>` and nothing more. The `done`, `fail` and always registrations keep their current handlers and order.

The `gotoTop` connection is the subtle part. A comment in the refresh path says a cast picks the no-argument `gotoTop` overload, so `gotoTop` probably exists both with and without an argument. `Signal.connect` probably has overloads for handlers with and without a payload. A bare method reference can then match more than one combination. That is the same ambiguity `LargeImageActivity` resolves with an explicit handler cast. I'll cast the reference to `Signal.HandlerWithSelf<Integer, FrontPageFragment>` so the signal's Integer payload reaches the one-argument `gotoTop`. I won't rename a method to dodge overloading, because the refresh path deliberately relies on the no-argument form.

`LoadMoreAdaptor`'s type parameter now appears to be the wrapped adaptor's view-holder type rather than the item type. The wrapper becomes `LoadMoreAdaptor<HotImageAdaptor.HotImageViewHolder>`, which probably needs a look at how `HotImageAdaptor` declares its holder. The `Ignored` import in this file may end up unused and should be checked. For verification, the project must compile. Then a test should pin down four behaviours: the `gotoTop` signal still scrolls the list, pull-to-refresh still loads the first page and scrolls to the top, reaching the end still calls `loadNextPage`, and a failed load still reports the error and clears the spinner.